The request bean `FieldSet6` has a name that says nothing about its purpose. It is a plain holder of string fields, all null until set, that every login and risk-assessment screen fills with account id, trade password and extra values before sending a trade request. Give it a name that reflects that role so readers of these call sites can tell what is being built. Behavior must not change.

Today `requestQuestions` and `requestAnswers` in this activity both attach the handler to `mobileApp.mTradeqqNet`. Each then builds a `FieldSet6` whose `code` is the qq account id, whose `name` is the trade password and whose `value` is the file version. The same pattern repeats across the other login activities and fragments, and across the HuaAn agreement and risk-check screens. Some fill `market` or `remark` instead of `value`. The type name is opaque, and the class comment only says it holds string fields. Since every use is an account-scoped request, I'm renaming the class to `AccountRequest`. I'm not wrapping it or adding a subclass, because a rename keeps the fields and null defaults exactly as they are.

The rename has to reach the class declaration in `com.sellalia.common.bean` and every import and `new` site. That includes the ones here and in the other screens. Any use I haven't checked yet, such as the `TradeRequests` methods that probably take this type, still needs a look. The field names `market`, `code`, `name`, `value` and `remark` stay unchanged. There is nothing to test beyond the project compiling and the existing request flows sending the same values.